The expired-invoice page shows two buttons with no labels. One finishes the activity and the other goes back to the main screen, but neither says what it does. Users see blank buttons and can't tell which one to press. Each button needs a clear label.

In ExpiredInvoiceContent there are two buttons with empty content slots. The first has an onClick that finishes the hosting Activity via `(context as? Activity)?.finish()`. The second is a LoadingButton, with loading false, that calls onNavControllerReady. Nothing is rendered inside either one, so on screen they are blank shapes. The fix is to put a Text inside each slot, using strings from the shared resources module: R.string.close for the finishing button and R.string.back_to_main_screen for the LoadingButton. I need to import ir.ralnevik.customer.shared.resources.R so those ids resolve. Both strings probably already exist there, since the tests refer to them.

I'm not changing what either button does, only how it's labelled. The BNPL credit test that reaches this page after cancelling an invoice should assert that a clickable node exists with each label's text. That checks both buttons are labelled and clickable, not just that the page's title appears.